When someone shares one audio file into the app and then shares a different file the same way, the second share can be treated as the first and get back the already-running import. The new file should be imported instead. A repeat of the very same share should still reuse the running job.

Right now, inside the shareIntakeHandler lock, the dedup key for an incoming share intent is shareIntent.toUri(1), or null when the intent is null (which probably ends up as the "" key). That URI form carries the action, type and flags, but it leaves out the shared file, which rides along as a Parcelable stream extra. So two SEND intents with the same MIME type and different files produce the same key. The later share then reuses the earlier job, and its file never gets imported.

I'll keep toUri(1) as the base and append the shared URIs, taken from AudioImporter.Companion.extractSharedUris(shareIntent). That helper probably already understands both SEND and SEND_MULTIPLE. I prefer this to serialising every extra myself, because it keys on exactly the content the importer will read. The null-intent path stays as it is. A test should share one file, then a second one, and expect two imports. It should also check that delivering the same intent twice still reuses a single job.